Several entry points still open web pages in the generic framework web detail screen: the English composition correction result link, ad banners, and the JavaScript bridge launch calls. They should all open in the app's container web detail screen, so every in-app page gets the same hosting behavior.

In IntentUtils2, the correction-result handler builds a URI, in some cases appending source=zcchat. It then calls WebDetailActivity.launch(context, uri, "") and reports ax_engComp_correctResult_click through LogInfoClient. The same framework activity is launched from AdBannerView, StuAdBannerView, AppInterface and ProtocolAppInterface. The bridge classes use the four-argument overload that passes true. I want all of these to go through ContainerWebDetailActivity instead. I'm swapping the call at each site, replacing the import where there is one and adding one in the banner views, and I don't wrap or subclass anything, because the callers only need a different target screen. I assume the new class offers both a three-argument and a four-argument launch with matching meaning. That assumption needs a check.

Everything else in IntentUtils2 stays put: URI building, the source parameter, the report after launch, and returning true. The banner views live in the framework package but will now import a class from ailearning. The module dependency direction still needs a look, and so do the manifest registration and any other WebDetailActivity callers. A test should confirm that tapping a correction result starts ContainerWebDetailActivity with the built URI, including source=zcchat when it is appended, and that the click is still logged.